The login-authentication binding still depends on a scattered set of click-listener and runtime helper types. It implements `BindingClickListener` from the `rc` package, dispatches clicks through `onClick`, reports uninitialized lateinit properties through the unclear `qa.c_2.b0` helper, and builds the deep-link parameter map with `qa.c_2.Q` and `in.c_2`. The sibling bindings are moving to one shared `app.listeners.BindingClickListener`, whose callback is `handleClick`, and to the standard Kotlin runtime helpers. This binding has to follow, or it stops compiling against the shared listener. Its click behaviour, tracking order and error reporting must stay the same.

Today `LoginAuthenticationBinding` implements `rc.BindingClickListener` and overrides `onClick(int sourceId, View callbackArg_0)`, switching on `sourceId`. In the branches shown, it copies the login view model into a local, tracks the primary or secondary button click through `loginAnalyticsManager`, and then calls the view model or builds a deep link with a `clearInput` flag and hands it to `mainNavigator`. Each lateinit-backed field is null-checked first. On null it calls `qa.c_2.b0(name)` and then `throw null`. The deep-link map is built with `qa.c_2.Q(new in.c_2<>("clearInput", clearInput))`. The names `qa.c_2` and `in.c_2` are unclear, but the code and its comment show what they are for: `b0` reports the uninitialized lateinit property, `Q` builds a map, and `in.c_2` is a pair.

The need comes from the shared listener. The other bindings, such as `LoginBinding`, `LoginNewPersonalSecurityCodeBinding` and `RecurringDeleteBinding`, are switching to `app.listeners.BindingClickListener`, and its method is `handleClick`. If this binding stays on `rc.BindingClickListener` with `onClick`, it no longer satisfies the listener that the generated click wiring probably calls. That needs a look where the per-view callbacks are created. So I switch the import and rename the override to `handleClick`, keeping the same signature and `final`.

At the same point I replace the unclear helpers with their real equivalents. The sibling files use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name)` for the same pattern, so I use that for each field name: `loginAnalyticsManager`, `viewModel`, `deepLinkConfig` and `mainNavigator`. For the map I use `kotlin.collections.MapsKt.mapOf(new kotlin.Pair<>("clearInput", clearInput))`. Here I use fully qualified names and add no imports for them, since it is only a few call sites. Importing `Intrinsics` as `LoginBinding` does would also work. I keep the `throw null` after each throw helper, because the compiler needs it to see that the path ends. I leave the argument order of `buildWithDefaults`, the trailing mask `2`, and the navigator flags untouched.

Edge cases stay as they are. A null `loginViewModel` local still results in a click without navigating. Tracking still runs before navigation. A missing lateinit property still throws with the property's name, now as a standard `UninitializedPropertyAccessException`. The map keeps the single `clearInput` entry set to `Boolean.TRUE`. Any other place that calls `onClick` directly on this binding would break, and the rest of the project needs a search for that, along with any other bindings still on the old listener packages.

A test should check three things. It should dispatch `handleClick` for source 1 and confirm that the primary click is tracked and `onPrimaryButtonClick` is called. It should dispatch the secondary source and confirm that the deep link contains `clearInput=true` and reaches the navigator. It should leave a lateinit field unset and assert that an `UninitializedPropertyAccessException` is thrown naming that field.